The adapters and countdown timers set view visibility using bare integers: 0 for visible and 8 for gone. In the ride history list this covers the rating bar, the ratings text, the driver-rating prompt and the section title. Readers have to remember what the numbers mean, and in places comments translate them. That makes the show/hide logic easy to misread or get wrong when editing. I want every visibility call in the ride history adapter, and the matching calls elsewhere, to say what it means at a glance. Behaviour must stay exactly the same.

In the ride history adapter's bind code, every visibility call passes a raw int. When a ride has a rating, the rating bar and ratings text get 0 and the driver rating prompt gets 8; without a rating it is the reverse. The section title logic works the same way. The "recent rides" or "full history" title gets 0 for the row that claims it. That row is either the first one bound, when the stored id is 0L, or the one whose orderId matches the stored id. Every other row gets 8, which also clears a title left on a recycled view. Those 0 and 8 values are View.VISIBLE and View.GONE, but nothing in the adapter says so.

The fix is to swap each literal for the matching framework constant, View.VISIBLE or View.GONE. An alternative would be to wrap the calls in show/hide helpers. I prefer the constants because they change no structure and add no indirection, and they read the same as the comments the timer classes already carry. Since the constants equal the literals, the compiled calls are the same. The title-claiming conditions, the 86400000L cutoff and the stored ids are untouched.

The main risk is mapping a literal to the wrong constant, for example 8 to INVISIBLE instead of GONE. That would change layout, because INVISIBLE still takes up space. So I check each swap carefully: 0 becomes VISIBLE and 8 becomes GONE, nothing else. This file references View, so I have to make sure android.view.View is imported here. The timer classes in app.listeners need that import added. The same substitution goes into OfferAdapter's rating bar, ETA text and note text, and into the three countdown timers. Other files may hold more raw visibility ints and still need a look. The timer comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and could be trimmed.

This is a pure refactor, so a test only needs to pin down behaviour. A bound rated ride shows the rating bar and ratings text and hides the prompt, and an unrated ride does the opposite. Only the claiming row shows a section title, and recycled rows come back with the title gone, not merely invisible.